On the checkout screen, the payment-method chips are labelled the wrong way round. The card tab says "car service" while the rest of the checkout treats it as pickup, and the wallet tab says "pickup". Users see a label that contradicts the order type they are choosing. The chip labels should match the actual mode.

In CheckoutRoute, each FilterChip in state.availablePaymentMethods is labelled by one check. PaymentMethodCard gets R.string.chip_car_service and everything else gets R.string.chip_pickup. The comment beside it explains the choice by where card orders end up downstream. But the header chips that the view model sets on ChangeTab say the opposite. As I read it, the card tab maps to PICKUP and isPickupOpen, even though it still takes the vehicle, and the wallet tab maps to car service. So the row under the header disagrees with the header for the same selection. I'll follow the view model's mapping rather than re-derive the mode from downstream jobs, because the header is what the user sees next to these chips.

The fix is to swap the two string resources in the conditional and rewrite the comment so it cites ChangeTab. Only the label changes. Selection and the ChangeTab(tab) click stay as they are. Any other payment method still falls into the non-card branch, which now reads car service. That case probably deserves a look.

For tests, I'm splitting the cart setup into a startCart helper that takes the store key and an optional saved vehicle. That way a second checkout case can run without a pre-saved vehicle, probably typing one in. It should pin down which label each tab shows and what order mode it produces.